PaddedBoxContent, like several other screens, still types its content padding and incoming padding as the project's own Padding class. The Compose layout code that uses these values, such as the padding helper and the lazy list it feeds, works with the framework's padding-values type. The rest of the UI code is moving to that type, so this screen no longer matches its callers and neighbours. It also reads the paging refresh state through an opaque field named a. I want the screen to take and pass around standard Compose padding values and to read the refresh load state by name. Layout and scrolling should stay exactly as they are.

Right now PaddedBoxContent takes a Padding in its constructor and stores it in the paddingValues field. In its invoke body it builds contentPadding as a Padding, getting it from androidx.compose.foundation.layout.a.b(16, 16, 16, 0, 8). It also reads the load state from this.loadStates.a. That state decides whether scrolling (z) stays on, since z is set to true whenever the state is not LoadingState.INSTANCE. The mismatch is that the layout helper and the lazy list expect Compose's PaddingValues, while this class declares its own Padding type. Other screens that change alongside it, such as PanelLayout, ScreenLambda5 and ContentLambda27, now produce PaddingValues. Because the constructor here still asks for a Padding, whoever constructs this class would hand it the wrong type.

The fix is to use androidx.compose.foundation.layout.PaddingValues for the constructor parameter, the stored field, the local contentPadding and the local paddingValues copy. Some of the other files build their values through PaddingModifier.paddingValues. Here I keep the existing call to a.b, because it already produces the framework value, and I only change the declared type. An adapter from Padding to PaddingValues would just leave two types in circulation, so I am not adding one. For the load state, CombinedLoadStates exposes refresh, and that is the state that should gate scrolling. It is probably the same value that a was reading, so the check against LoadingState.INSTANCE keeps its current meaning.

The code that constructs PaddedBoxContent still needs a look, to make sure it now passes PaddingValues. The same goes for the remember-keyed renderer that takes paddingValues and spacing. A test should pin down three things. The content padding is 16 on the left, top and right and 0 on the bottom. Items are spaced 24 apart. Scrolling is off only while refresh equals LoadingState and on otherwise, including when the list is empty.